The first-run intro pager no longer lines up with its view model. The view model now publishes its pages through a renamed stream with a different result type, and its dependencies must be supplied. The fragment should again show the onboarding pages once they load successfully.

Right now `observeContent` observes `viewModel.content` and only fills the pager when the state `is Result.Success`, using `result.Result`. The view model has moved to `getContent`, which emits `app.di8.Result2`. Against the old type, the Success check would never match, or the code would not compile at all. The fix I prefer is to import `Result2` under the alias `Result`. That keeps the `is Result.Success` branch and the rest of the fragment as they are, and it is a smaller edit than renaming every reference. The `accessToken` import is unclear to me, and where it gets used still needs a look.

`activityViewModel` resolves through Koin, so the view model and its three dependencies must be declared. Otherwise the fragment fails when it resolves the view model. That means a module providing the repository, backed by an encrypted preference store, plus the content, set-version and must-be-shown use cases. I still need to check that the app's Koin startup registers that module. A test should pin down two things: a Success emission on `getContent` fills the adapter, and non-Success states leave the pager untouched.